The all-courts map screen leaves its map alive once it is closed, so its markers and resources outlive the screen. On low-density phones, the court labels are sized with a truncated density factor, which can produce zero-width marker bitmaps. Both problems should be fixed so every court gets a properly sized labelled marker and closing the screen frees the map.

Today MapListActivity keeps mMapView in a static field. That ties the view to the class rather than to one screen, and onDestroy stops only mLocClient before calling super, never the map itself. I want the field to be a plain instance field, and I want onDestroy to call mMapView.onDestroy() so the map is released with its activity. The label width comes from scale = dm.densityDpi/160, which is integer division. On an ldpi screen (120 dpi) that gives 0, so len becomes 0 and drawBitmap gets a zero width. At 240 dpi the 1.5 is cut down to 1. Dividing by 160f keeps the fraction. MapActivity has the same division and its own leaked location client, so I'm correcting its scale, its marker offset and its mLocClient.stop() in the same pass.

Tests should check that destroying the activity leaves the map with no markers. They should also check that under the ldpi qualifier all five courts still get labelled markers.